Restoring a TvDetail from a Parcel crashes when any of its string fields was null at write time. That can happen when an object is filled by reflection, for example from JSON, despite the non-null declared types. Unparcelling should survive a missing string and give back a usable TvDetail instead of taking down the app.

Right now `Creator.createFromParcel` reads image, tv, id, video, chatId and urlShare with `readString()!!`. The comment there assumes writeToParcel only ever stores non-null strings. But if the instance was populated by reflection, a field declared as `String` can still hold null. writeToParcel then writes a null slot, and the `!!` throws on read. I'll replace each `!!` with an elvis fallback to an empty string and update the comment to give the real reason.

Making the fields nullable would be the more honest model, but it would ripple through every caller. An empty string keeps the public types unchanged and matches how a blank value would probably be shown anyway. The nested creators (TvSchedule, Interaktivi, LiveTv, FullSchedule) and the int counts are untouched. Those nested types may have the same weakness and still need a look. A test should write a TvDetail whose string fields are set to null by reflection, read it back, and assert the result holds empty strings and that the later fields, such as liveTv and fullSchedule, still line up.